Freeing space currently trashes only the photos that passed the vault checks, even when others in the same scan fail. Nothing should leave the phone unless every scanned photo is confirmed in the vault, and the final screen should say plainly that nothing was removed.

Right now `MediaTrashManager` builds a trash request whenever `finalStats.count > 0`. So if one scanned photo is missing from the vault or has changed since upload, the others still go to Android's trash. The done screen then reports "Dans la corbeille d'Android : …" and adds the kept-photo notes. A partial removal is hard to reason about, so I'm making it all-or-nothing. The request is built only when `finalStats.count` equals the scanned `stats.count` and is above zero. Otherwise it goes straight to `UiTrashDone`.

That means the text in `ContentBlock` for `UiTrashDone` can no longer always claim items went to the trash. When the stats' count is below `planned`, the request was held back, so the text says "Rien n'a été retiré de ce téléphone." The unreadable/changed suffixes still follow, so the user sees why. I still need to check that `planned` is set from the scan count wherever the done state is built. The test should cover two cases. With one of four photos trashed in the vault, tapping retirer shows that message with "1 absente(s) du coffre, gardée(s).", opens no system confirmation, and leaves all four photos. After restoring it, all four go to the trash.